Opening a game room (coin or Halloween) without its device info makes the room close at once, but tearing it down then crashes. Teardown should finish cleanly whether or not the device info was ever set, so such a room just closes without an error.

Today `GameViewModel.onDestroy` reads `deviceInfo`, which goes through `!!`. It assumes `setInitInfo` always ran first. A room started with an empty Intent finishes during create, before that happens, so destroy throws. I can make it return early when `deviceInfoField.get()` is null and use the local `device` for `deviceCostType`. The lifecycle observer still gets removed before that check, so it is always detached. With no device there is no cost type to report, so skipping the balance push makes more sense than sending a made-up default. I also rewrite the KDoc to say this.

The same path breaks in the activities too. `BaseGameActivity` disconnects a `webSocketClient` that may be an uninitialized lateinit, and `GameCoinActivity` dismisses `endGameCountdownDialog`, which depends on device info, so both need guards. The test should build `GameCoinActivity` and `GameHalloweenActivity` with an empty Intent. It should assert `isFinishing` after create, then destroy the room with no exception.